The same piece of UI state gets two unrelated types. StateSetterAction stores it as one type, but the dashboard remove callback casts it to a different one before handing it over, so the calls do not line up. Every state-holding action should accept the same standard Compose mutable state type, so this code builds and behaves consistently.

StateSetterAction keeps its target as compose.StateHolder. It also imports J.e0_2, a name whose meaning is unclear. In DashboardSettingsContent, the remembered remove action is built with new StateSetterAction((J.e0_2) target, 5). That argument type does not match the constructor. The sibling classes are just as mixed. StateValueSetter, DrawerAboutAction, DrawerDashboardAction, ScaffoldContent and SettingsSuspendFunction use J.e0_2. RemoveDashboardAction and the kind-2 DashboardSettingsContent constructor use StateHolder.

I could fix only the cast, but that would keep two private state types side by side. Instead I am moving all of these classes to androidx.compose.runtime.MutableState, which is the type the state really is. This also drops the unclear import. The kind dispatch in invoke still needs a check: it must call only getValue and setValue as MutableState defines them. The dashboard comments that name the old type need updating too. A test should cover two things. Kind 5, created once from the first composition's state, should still write the expected value so the removal confirmation closes. Kind 0 should still return what onStateCallback returns.